Several screens, including the player ranking list, still reach their views through Kotlin's synthetic view accessors. That mechanism is deprecated and is on its way out of the Kotlin Gradle tooling, so it blocks moving to newer Kotlin and plugin versions. The ranking rows, along with the chat, trophy and waiting-room screens, should look up their views by standard means. Every row must look and behave exactly as it does today: medals for the top three, "#n" text below them, the user's row highlighted, points and games-played text. The goal is to drop that dependency without changing anything users see.

Today `PlayerRankAdapter`'s view holder uses the synthetic properties imported from `kotlinx.android.synthetic.main.item_player_rank.view.*`. In `bind`, positions 0, 1 and 2 show the medal `ImageView` with `ic_medal_one`, `two` or `three` and hide the rank `TextView`. Every other position does the reverse and writes "#${position + 1}". A block scoped on the item view either sets the `gameRankUser` background on `cl_item_player_rank` or clears it to null. The same block fills the name (capitalized) and the points text with the thousands separator. The games-played text is written only when `rankType` is `TOTAL`, and hidden otherwise. All of this goes through the synthetic import, which is the part that has to go.

The fix is to replace each synthetic property with an explicit `findViewById` against the same `R.id`, typed to match how the view is used. The medal is an `ImageView` because of `setImageResource`. Rank, name, points and played are `TextView`s. For `cl_item_player_rank` a plain `View` is enough, since I only touch its background. Inside the scoped block, `findViewById` resolves on the item view the same way the bare synthetic names did, so I can drop the `itemView.` prefix there. The file needs `ImageView` and `TextView` imports, and the synthetic import goes away.

I could move to ViewBinding, or cache the views in holder fields, and the holder shape invites both. I'm keeping this to a one-for-one swap on purpose. Several adapters and a fragment are being migrated together, and a mechanical substitution keeps the review simple and the behaviour identical. As far as I know, synthetics on a plain `View` receiver do a lookup on each access anyway, so repeated `findViewById` calls probably cost about the same. Caching or binding can come later as its own cleanup.

Edge cases mostly come down to getting the types right. A wrong generic type would only fail at runtime with a cast exception, so each id has to be checked against `item_player_rank`. `show()` and `hide()` are our own extensions and probably take any `View`, so they keep working on the typed results. The visibility toggles in every position branch stay as they are, because recycled holders depend on them. The same goes for clearing the background on non-user rows.

The same treatment applies to `ChatAdapter`, `TrophyAdapter` and `WaitingRoomFragment`. In the trophy row, `coins_item_trophy` is a `CoinsView`, and `tv_view_coins` comes from the included coins layout. That still resolves through `findViewById` on the item view, because the lookup searches descendants. The fragment needs `Group`, `ViewPager2` and `TabLayout` imports for its lookups. While I'm in there, `ChatAdapter.updateItemsWithDiff` takes a `List`, and the fragment reads `masterPlayer` as a property, which fits the base adapter and view model as they now stand. Once no synthetic imports remain, the `kotlin-android-extensions` plugin can probably come out of the module build file, but that still needs a look.

A test should pin down visible behaviour, not the lookups. Binding rows at positions 0, 1 and 2 should show the right medal drawable with the text hidden. Position 3 should show "#4" with the image hidden. A user row should carry the highlight, and a non-user row bound after it should have no background. Points text and the `TOTAL` games-played string should also be checked. Beyond that, a clean compile with the plugin removed is the real signal.